The permission screen is hard to read and maintain. Permission results are compared against bare numbers like 0, dialog buttons are fetched by the literal ids -2 and -1, parameters have meaningless names such as i, strArr and iArr, and the code is full of redundant casts and an unused local. Anyone reviewing the storage-permission flow has to decode these values to follow it. Please make this screen readable, using the platform's named values and descriptive names, without changing how it behaves. The same prompts, snackbar, rationale dialog and settings fallback should appear exactly as they do now.

This screen checks storage permissions, requests them, and reacts to the result. hasStoragePermissions asks PermissionChecker about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and fails if either result is not 0. onRequestPermissionsResult, for request code 1 with a non-empty result array, checks whether the first entry is 0. If it is, it shows a snackbar and proceeds after a delay. Otherwise it either uses a static counter on API 30+, shows a rationale AlertDialog, or sends the user to settings. The logic is fine. The trouble is that it is written in raw numbers and placeholder names.

0 here is PackageManager.PERMISSION_GRANTED, and -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll import PackageManager and use those constants. Their values are identical, so nothing changes at runtime. The existing comment in hasStoragePermissions says "must return 0", and I'll reword it to name PERMISSION_GRANTED so it matches the code. In the dialog block, the comment about -2 and -1 being button ids gets shortened. The constant names already say which button is which, and the only part still worth keeping is that buttons can only be fetched after show().

Next, the names. The callback parameters become requestCode, permissions and grantResults, matching the framework signature. The two rationale booleans become writeRationale and readRationale, and the created dialog becomes alertDialog. In the background task, doInBackground's objArr becomes params and onPostExecute's obj becomes result. The `int length = iArr.length` local is never read, so I'll drop it. I'll leave the bare `Arrays.toString(grantResults)` call alone. It also does nothing, but removing it isn't needed for readability, and it's harmless.

The casts go too. The (TextView) and (RelativeLayout) casts on findViewById are redundant with the generic signature, assuming the fields have those types and compileSdk is 26 or higher, which I should confirm. The (CharSequence) casts on string literals and the (DialogInterface.OnClickListener) cast on PermissionRationaleListener can also go. I need to check that PermissionRationaleListener actually implements DialogInterface.OnClickListener. If it didn't, the existing cast would have been meaningful and dropping it would break compilation, so I'll verify it before removing.

Some behaviours stay deliberately as they are. The `grantResults.length > 0` check inside a branch that already requires length != 0 is redundant, but I'm not changing conditions in a readability pass. Only the first result is inspected, and the existing comment explains that checkPermissionAndProceed rechecks both. The dialog sets a negative button colour even though the builder sets no negative button. Whether getButton(BUTTON_NEGATIVE) returns something usable there is the same question as before, since the constant equals -2, so behaviour is unchanged. I won't touch it here. It's worth flagging separately, though.

For verification, a test should show that a fully granted result array on request code 1 still shows "Permission granted successfully", and that a denial below API 30 with a rationale available still shows the "Required Permission" dialog with accent-coloured buttons. It should also cover the API 30+ counter path and that hasStoragePermissions returns false when just one of the two permissions is denied. Otherwise, a clean compile and a manual run through grant and deny should be enough, since every substitution is value-identical.